The LiveConnector still imports the old string provider type from `strings.AndroidStringProvider` and the old `app.user2.MeRepository`. The rest of the codebase has moved to the consolidated resources and `me` repository types. This file needs to follow so it compiles and the reconnection-success system message keeps its localized title.

When a reconnect succeeds, LiveConnector builds a `SystemRoomLiveEvent`. Its title comes from casting `signalingClient.stringProvider` to `AndroidStringProvider`, then calling `.context.getString(R.string.Licode_ReconnectSuccess)`. Other view models are switching that cast to `app.resources.AndroidResources` and importing `me.MeRepository` instead of the old user-package repositories. They still read `context`, `getString` and `resources` off the new type. If this file keeps the old names, it probably stops compiling, or it casts to a type the stringProvider no longer is.

I'll keep the change mechanical. I'll retarget the two imports and change the cast to `AndroidResources`, leaving the `.context.getString` call and the event construction unchanged. Routing the title through the `StringProvider` interface would avoid the cast altogether, but that is a wider behavioural change than the surrounding files make. I still need to check that wherever `signalingClient.stringProvider` is assigned, it now holds an `AndroidResources`, otherwise the cast throws at reconnect time. A test should pin down that a successful reconnection emits the `system_message:reconnection_success` event with the localized title.